HomeActivity's menu-loading code is hard to read. In fetchMenu, a local named userType actually holds the saved token and is passed as the token argument to getMenuResponse. A comment has to explain the mismatch. The method also routes calls through a redundant alias of this, and there are explicit casts where the types already line up. I want this path cleaned up so names match what they hold, with no change in behaviour. Anyone touching menu fetching or the token flow should be able to trust the code at a glance.

Right now fetchMenu creates a local called activity that is just this, and reads getViewModel, userType and token through it. It also declares a String named userType, starts it at null, and assigns the saved token to it only when token is initialized. That value then goes in as the second argument to getMenuResponse, next to role. The comment "Despite its name, this local holds the token" is the only clue. The observer callback gets activity too. Elsewhere, the success branch casts resource.getData() to MenuResponseModel.Data, and getViewModel casts viewModel.getValue() to CommonViewModel.

I'll rename the local to token, delete the apology comment, and use this directly in place of the alias. I'll also drop the two casts, which should be redundant if the generic types already give those results; the compile needs to confirm that. I'm renaming rather than rewriting the null-check structure. The Intrinsics.throwUninitializedPropertyAccessException calls for binding, userType and token stay exactly where they are, so an uninitialized field still throws the same way. Arguments and their order are untouched: role is still first, the token second. menuBinding is still captured for handleMenuResult.

A related cleanup in MenuChildOptionsActivity renames showShimmerState to endShimmer, which matches what it does. It also drops a cast to MutableList before submitList; that should be rechecked against the adapter's expected type. For tests, the thing to pin down is that getMenuResponse receives role and then the stored token in that order. A SUCCESS with null data should still leave isMenuLoaded unchanged.